The settings screen's composables have misleading names. The one that draws the "Theme" section is called renderTextButton, and the one that draws the "Look" section is called settingsSection. Anyone editing or reordering the screen has to open each function to learn what it draws. The names should say which section each one renders.

In LauncherSettingsPanel the column calls HomeComposablesKt.renderTextButton and then ComposeUtilsKt.settingsSection, ahead of iconPackSettings and GesturesSettings. The comment there notes that this call order is the on-screen order. The bodies show that renderTextButton wraps SettingsSection("Theme") around themeRows, and settingsSection wraps SettingsSection("Look") around lookRows. The names are the only problem. I'm renaming them to renderThemeSection and lookSection, which matches the section titles. I'm not changing behaviour, parameters, or the order of the calls.

Every call site has to change together. That covers the Kotlin SettingsScreen column, its imports, and the ScreenSectionContent restart lambda. Its doc comment should also change to say that kind 0 draws lookSection and any other kind draws renderThemeSection. While I'm in here, I'm giving similarly vague names the same treatment: IconStyle becomes IconPicker, PlaceholderContent becomes BatteryContent, and renderColorPalette becomes renderLookChoice. A build that compiles, plus a screenshot or UI test checking that Theme still comes before Look, pins down that nothing moved.